The family group notice screen reaches its views through binding properties with one-letter names: e, h, a, b, c, d and f. From the code alone nobody can tell which is the editor, the top bar, the author row, the date or the character counter. Meanwhile the family group activities are moving to a typed BaseActivity tied to their generated bindings. The notice screen should refer to each view by the descriptive name that matches its layout id. Every behaviour must stay exactly as it is today: edit mode, the quit-edit dialog, the counter and the top bar buttons.

Today FamilyGroupNoticeViewModel reaches every view through binding.e, binding.h, binding.a and similar single letters. Working from how each is used, e is the editable notice field. It takes the length filter, the text watcher, focus requests and isEnabled, and it is what handleBackPress reads to decide on the quit dialog. h is the QMUI top bar that gets the title, the back arrow, the edit button and the cancel button. d is the counter that shows "len/maxLength". b takes the notice author's nickname and c the formatted timestamp. a and f are hidden in the empty-admin case alongside showing d. Why the properties carry these names is unclear, but they give no hint of what they point at, and they do not read as the names a binding would generate for ids like family_group_announcement_editor_tv.

Alongside this, FamilyGroupNoticeActivity and its siblings are being declared as BaseActivity<IBaseViewModel, ActivityGroupNoticeBinding> and similar. The binding type is then explicit, and its generated property names are the ones the view model should use. I switch each reference to the id-derived name. e becomes familyGroupAnnouncementEditorTv and h becomes topBar. a becomes familyGroupAnnouncementAuthorCl, b becomes familyGroupAnnouncementAuthorValueTv and c becomes familyGroupAnnouncementDateValueTv. d becomes familyGroupAnnouncementEditorLimitTv and f becomes familyGroupNoticeLineView. Matching the names to the layout ids means a reader can go straight from code to XML. The same renaming is happening in FamilyGroupSettingViewModel, where m, d, k, f, b, c and a become topBar, groupSettingMemberRv, groupSettingStickyOnTopView and so on, so the two screens stay consistent.

I rename rather than wrap the views in locally named vals or add accessor helpers. Aliases would leave the unclear names as the real source and add a layer for no gain. The binding already offers proper names, so using them directly is the smallest honest change. I also update the comment in handleBackPress that said "refocuses e", since that letter would no longer mean anything.

The main risk is a mismatch, where a letter maps to the wrong view and still compiles because the types line up. a and f are hidden together while d is shown, so I check against the layout that a is the author ConstraintLayout and f the divider, not the other way round. b and c are both TextViews, so the nickname and the date must not get swapped. The editor has to be an EditText-like view, because the code uses editableText, filters and text.append. Any mix-up there would show at compile time or on screen straight away.

No logic moves. The quit dialog still appears only when editing and the typed text and the saved notice are not both empty. The edit button is still enabled by comparing the trimmed text with the saved notice, while the counter still counts untrimmed characters. The focus request is still deferred with post, and the timestamp is still multiplied by 1000 before formatting. The cancel button and the back arrow are still added under the same isEmptyNotice and isAdmin conditions. Beyond the activity declarations already in hand, I still need to check whether anything else in the module uses these letter properties on ActivityGroupNoticeBinding, for example FamilyGroupWelcomeActivity's view model with its own binding.

A test should open the screen as an admin with an empty notice. It should check that the editor is enabled and focused, the author block and divider are gone, the counter is visible and reads "0/maxLength", and the top bar shows the title with a cancel button and no back arrow. Typing should update the counter. Pressing back while editing with text should show the quit dialog, its first action should refocus the editor, and its second should finish the activity. With a non-empty notice, the test should check that the nickname and the date land in their own fields.